The static drawing helper is being renamed from SpriteDrawer to Painter across the project, and the other scene and screen classes are moving to the new name. The Player class still calls SpriteDrawer for the health bar, the status bars, the debug hit boxes, the hero and mount animation frames, and one effect sprite. Once the old name is gone, Player will not compile. Every Player call site should use Painter instead, and what appears on screen must not change. Layers, colours, clips, anchors and flip flags all stay as they are.

Player draws everything through static calls on SpriteDrawer. drawHealthBar makes two drawRegion calls on image 47. drawStatus makes two fillRect calls: a red background 40 wide and 5 high at layer 1000, and a yellow fill scaled by health over maxHealth at layer 1001. drawBox outlines the two hit boxes from computeHitBox in 0xff0000 and 0xffff00. An effect branch near the top uses drawRegion on image 172 with a vertical offset that depends on frameIndex. The large animation switch picks a sheet by kind and calls drawFrame.

The cause is the rename itself. The other classes, LevelScene and GameScreen, are switching their sprite, draw and fillRect calls to Painter. If Player keeps the old qualifier, the build breaks as soon as the old class name stops resolving. This is a rename with no change in behaviour, so the only thing to touch is the class qualifier. Argument lists, argument order and the method names drawRegion, fillRect and drawFrame stay exactly as they are.

I could also leave a thin SpriteDrawer that forwards to Painter, so Player and any callers I miss would keep compiling. I don't want that. It leaves two names for one helper, and new code would keep using whichever it saw first. The other classes are updating their call sites directly, so Player should do the same. The hits are easy to find: every use is a fully qualified static call with the same prefix.

The switch in the frame-drawing method needs care, because the sheet choice is spread across several branches and I must not disturb any of them. Hero frames below 30 come from sheet 146. Frames 30 and above come from sheet 1, renumbered from 0 with FrameTable.heroFramesExtra and heroClipsExtra. Kinds 17, 18 and 19 switch to their second sheet at frames 16, 13 and 6, and subtract that same threshold from the frame. Kinds 10, 12, 16, 20, 21 and 23 each use one sheet. In every branch only the receiver changes; the sheet ids, frame offsets, drawX, drawY plus bodyOffset, facingLeft and the layer values stay put. The drawRegion branch near line 2259 sits in an else with no braces, so I replace the qualifier in place and leave the statement structure alone. That keeps the else bound to the same call.

Imports still need a look. If SpriteDrawer was imported explicitly, or lives in another package, Player needs the matching import for Painter. If both are in the same package as Player, nothing else is needed. After the edit I'll search the whole project for any remaining SpriteDrawer reference, including in comments, so nothing points at a class that no longer exists.

For verification, the first check is that the project compiles with the old class gone. Beyond that, a rendering check is worth doing on the two Player cases with arithmetic in them. The status bar should still scale its fill by health over maxHealth within the 40-pixel width. The hero should still switch sheets exactly at frame 30, and kinds 17, 18 and 19 at their thresholds. Comparing screenshots or recorded draw calls before and after for a few hero states would confirm the output matches. A simple search-based check that SpriteDrawer no longer appears anywhere would catch stragglers.